ScreenLambda2 is written against the readable Compose and Kotlin function types: Function2, Color and Composer, with an invoke method. The surrounding code now uses the project's own short type names, b7.n_2, j0.v_2, Q.q_2 and the method m. This class should use the same types so it compiles and links with those callers.

ScreenLambda2 currently implements kotlin Function2 and overrides invoke. It stores its modifier field as Color and casts the composer argument to Composer. Kind 0 draws a CollectionCard and every other kind draws the title text. Sibling lambda classes such as SheetRowContent and SheetItemContent are moving to b7.n_2 with method m, to j0.v_2 for colors and to Q.q_2 for the composer. So this class must follow, or whatever calls m on a b7.n_2 will not reach it, and the field types will not match what the draw calls expect.

I will swap the interface, the field and constructor parameter type, the override name and the composer cast. I will drop the now-unused imports. The switch bodies stay as they are, although the calls inside them probably need a look to confirm their parameter types now accept j0.v_2 and Q.q_2. Every constructor call site has to pass a j0.v_2. A test should pin down that both kinds still dispatch to the right composable when called through m.